The share handlers across the app switch on bare integers, 6701, 6702 and 6703, for failed, completed and cancelled shares. The senders post the same bare numbers. Nothing ties a sender's number to the handler that reads it, so a typo or a renumbering in one place would quietly break the toast or the share report somewhere else. The share result codes should be defined once and used by name everywhere. The video player in the small-post detail screen is also set up with an unexplained literal 0 for its screen mode, and that should read clearly too.

Right now SmallDetailActivity's mHandler switches on 6701, 6702 and 6703. On 6702 it casts msg.obj to a String, calls ShareResult with it and shows "分享成功". The other two codes only show the failure or cancel toast. The same activity's share onSuccess callback builds a Message with what = 6702 and obj = "weizixun" and sends it with sendMessageDelayed(msg, 0). PicturesAdapter, PictureDetailActivity, ReplyActivity, VideoDetailActivity, CommentActivity and ConsultAdapter hold the same three-way switch over the same literals. The numbers are a shared protocol between whatever posts the message and these handlers, but nothing in the code says so.

I'll give the codes names in the existing Common utility class: SHARE_CUOWU for failure, SHARE_WANCHENG for success and SHARE_QUXIAO for cancel. I'll swap every case label and every msg.what assignment over to them. They must be compile-time int constants, static final with literal values, or they can't be used as case labels. Their values need to stay 6701, 6702 and 6703, because any sender I miss would still post the old numbers. The handler bodies stay as they are: only the success branch reads msg.obj, and the toasts don't change. Other senders of these codes in files I'm not touching right now still need a look, so they switch over as well.

The jz_video.setUp call for type 3 posts passes 0 as its screen argument. JZVideoPlayer has a SCREEN_WINDOW_NORMAL constant, which is probably 0 and so wouldn't change behaviour, but I should confirm its value in the library before relying on that. I'd rather use the library's own name than add a constant of our own, since the meaning belongs to the player.

This is a rename with no behaviour change, so the useful test pins the constant values to 6701, 6702 and 6703. A handler-level check would also help: a message with SHARE_WANCHENG and a String obj should still reach ShareResult, and the other two codes should only show their toasts.